The bottom edit menu's mosaic and tailor buttons no longer line up with how the navigator now opens these editors, so the menu needs fixing. Tapping mosaic should first let the user choose exactly one photo, with the result still coming back on request 32. Tapping tailor should still open its editor on the current photo's real path, answering on request 36. Back, border, sketch and rotate must behave as before.

Today `onClick` handles `menu_mosaic_btn` with `ActivityNavigator.openMosaic(mActivity, 32)`, which takes no photo. It handles `menu_tailor_btn` with `ActivityNavigator.openTailor(mActivity, mCurrentPhoto.getRealPath(), 36)`. Other callers in the project are moving to a path-taking `openMosaic(activity, path, requestCode)`, in stitch and template. So the navigator's single-photo entry point is probably now that three-argument `openMosaic`, and the bare two-argument form and `openTailor` are probably going away. The tailor branch therefore becomes `openMosaic(mActivity, mCurrentPhoto.getRealPath(), 36)`. I still need to check that this method really launches the screen the tailor button expects.

For mosaic there is no path to pass, so the user has to pick one. The picsew sheet already uses `PhotoSelectActivity` with `PhotoSelectCallback` and `PhotoSelectParams`. I'll do the same here: `PhotoSelectActivity.openActivity(mActivity, 32, new PhotoSelectCallback(), new PhotoSelectParams().setMaxCount(1))`. This is better than inventing a separate chooser, because it keeps request 32. That means whatever already handles 32 in the activity's result handling can still be found, but it now has to cope with a picker result instead of a mosaic result, and that handler needs a look. The new imports for these three types go in. A test should pin down four things: mosaic launches the picker with request 32 and a maximum of one photo; tailor passes the current real path with request 36; cancelling the picker leaves the editor unchanged; and `mCurrentPhoto` is non-null when tailor is tapped.